The home-page ad list components bind to data field names that the home data model no longer uses. Ad images may come up blank, and the row layout may no longer take its sizing and spacing from the server's settings. The ad list should again read its picture, size and spacing from the current data fields. The image and grid lists need the same alignment, so the home screen renders as the server describes it.

In the ad list adapter, both branches of the bind load the picture from data.imageUrl. The second branch sizes each cell from widthPercent and heightPercent. The width is a percentage of the screen width, and the height is a percentage of that computed width. Every item except the one at position 0 gets a left margin taken from marginPercent as a percentage of the screen width. The ad data now carries the picture as cover, the percentages as width and height, and the gap as spaceHeight. The grid and product list adapters are moving to the same names, for example cover, title, subTitle, oriPrice and uri. So the simplest fix is to rename the field reads and keep the arithmetic exactly as it is. The percent-of-screen math, the flush first item, the layout(0, 0, 0, 0) reset and the placeholder all stay unchanged.

One point is unclear: the horizontal margin now reads a field called spaceHeight. I will probably confirm in the model that this is the horizontal gap value, treated as a percent of screen width like before, and not a pixel or vertical value. The uri field is already used for clicks and stays. A test should bind sample data in both branches. It should check that the cover URL is the one Glide loads and that the width and height come out as those percentages. It should also check that the left margin is zero at position 0 and equals spaceHeight percent of the screen width elsewhere.